After the app is closed and started again, messages reopen with less than they had. A contact card loses its recipients. A sticker loses its preview. A pinned message loses its pin and my own answer to it. An edited reply loses its quote, its edited mark and its bold text. A forwarded message loses its forwarded mark. A photo shows the grey placeholder box instead of its preview. Everything a message carried before the restart should still be there afterwards (issue 54). Otherwise a chat looks different, and loses information, just because the app was restarted.

Within one run, a chat shows all of these details correctly: contact recipients, sticker previews, pins, answers, quotes, edits with formatting, forwarded marks and photo previews. The trouble begins after a new start, when the `MessageItem`s are probably rebuilt from what was stored. That stored state is probably only part of what the message held in memory. So the details that live only in memory, or in files that are not kept, disappear, and the rows fall back to defaults such as the grey preview box.

I want the fix where messages are saved and loaded, so each of these properties goes into the stored message and comes back out of it. One option is to rebuild them on reopen, for example by fetching again or working them out from other data. I don't want that. It would not work offline, and pins, the current user's answer and the edit formatting cannot be worked out from anything else. The sticker and photo previews are a separate case. Storing a reference is not enough. The preview file itself has to exist where the reloaded message points, so the test checks `get_preview_file().exists()` and not just a non-null attachment. Rich text needs its spans saved, not only the plain string. A bold `StyleSpan` over the first four characters has to be readable through `getSpannedText()` after reload.

Several cases need care. A reply that was then edited carries three things at once: quote, edited mark and spans. An edit must not drop the quote. A pinned message that I answered holds both a pin and an answer type. A forward copies another message, so it needs its own forwarded mark rather than inheriting or losing state from the original. The answer must be `AnswerType.Yes` for the current user specifically, not just any answer.

The persistence code and the message model probably change together, plus whatever loads previews from disk. Those parts still need a careful look, and so does any migration of existing stored rows. The photo case has its own test beside this one. It draws a real PNG, sends it, restarts, lays out the list, and checks that the preview bitmap pixel is not the placeholder grey.

This test should build all five kinds of message in one chat: contact card, sticker, pinned and answered message, edited bold reply, and forward. It should wait until there are five messages, restart through `newStart`, reopen the chat, wait for five again, and then assert each property on the reloaded items. I pin the screen to a phone size with the qualifiers because the message action menu has to fit on screen with "Agree" in it, so the popup click can reach it.